In the task lists, due dates sometimes show one day early. Users west of UTC see a task due on the 5th listed as due on the 4th. The due date shown in each task row should match the day that was set, whatever the device's time zone.

TaskListAdapter turns the due timestamp into text with DateUtils.formatDateTime, which renders in the device's default zone. Due dates are stored as UTC midnights, so anywhere west of UTC that instant falls on the previous local day, and the row shows the day before. A nearby test setup already pins the default zone to America/Los_Angeles for this reason. Shifting the timestamp by the zone offset before formatting would be fragile around DST. DateUtils.formatDateRange takes an explicit time zone, so I pass a range from dueDate to dueDate with the same show-date, show-year and show-weekday flags and "UTC". The text matches what formatDateTime gave, only in UTC. This needs a Formatter over a StringBuilder with Locale.getDefault(), hence the java.util imports.

A test should set the default zone west of UTC, insert a task due at a UTC midnight, and check that the row's dueView shows that same weekday and date. Rows with no due date should keep dueView hidden.